In PanelFlight.saveToFlight, the numeric fields (distance, local and system mission time, and the four coordinates) are read back from the text fields with the boxing valueOf methods. Each value is then immediately assigned to a primitive double, int or float. This wraps every value in an object only to unwrap it again. The code should read these fields straight into primitives. Behaviour must stay exactly the same, including the NumberFormatException on empty or malformed text. The comments that name the parsing methods should stay accurate.

Today saveToFlight parses seven text fields: txtDistance, txtDurationLocal, txtDurationSystem and the four latitude/longtitude fields. It uses Double.valueOf, Integer.valueOf and Float.valueOf and assigns the results to local double, int and float variables. Each call returns a wrapper object that is auto-unboxed straight away. It works, but it is pointless boxing, and it reads as if an object were wanted. The primitive parsers parseDouble, parseInt and parseFloat do the same parsing and return primitives directly, so they are the natural fit.

The behaviour should not change. Double.valueOf and Float.valueOf are defined in terms of the same parsing as parseDouble and parseFloat. Integer.valueOf(String) uses the same rules as parseInt. So empty text, malformed text and exponent forms like "1.0E7" behave as before. Float rounding of coordinates such as "47.45" is also unchanged, and NumberFormatException is still thrown. The parsing still runs before any setter on currentFlight, so a failure still leaves the flight untouched. I am not reordering anything, and the date handling after the numeric block stays as it is.

The comments have to follow the code. The javadoc on saveToFlight says the numeric fields are "parsed with valueOf". The comment on txtDurationLocal's read-only setup says saveToFlight reads it with Integer.valueOf. Both should name the new methods. A test should check that a round trip of values formatted with String.valueOf still stores the same distance, times and coordinates. It should also check that empty or non-numeric text in any numeric field throws NumberFormatException and leaves currentFlight unchanged.